The member, dialog and other data-access classes have had their method names reworked across the project, and this member profile screen still calls the old names. It no longer builds against the current MessageDialog, EditInputDialog and member DAO, which also blocks the rest of the app. The screen needs to be brought in line with the new API so it compiles again. It should keep working exactly as it does now: renaming a member, removing a member, leaving a book, the admin check and reloading on a new intent.

This screen talks to three collaborators whose method names have moved. On MessageDialog, showConfirmDialog sets the text with setContentText and attaches the listener with setOnMessageDialogListener. In the rename handler, onConfirm reads the input with getInputText and then calls memberDAO.updateNickname. The delete branch of the dialog listener and the leave-book path both call memberDAO.deleteMember. isAdmin and onNewIntent look up a member with memberDAO.getMember(bookId, id). The dialog and DAO classes now expose setMessageText, setDialogListener, getText, reassignMemberData, transferOwnership and getByBookAndName. The other screens and DataDAO are moving to the same names, for example setDialogListener and getText in AccountRemindActivity, and getByBookAndName in DataDAO.isMemberActive.

I am matching each call one for one and keeping the arguments and control flow as they are. I could add shims on the DAO that keep the old names. That would spread two vocabularies through the code, and the other callers are already switching, so I am updating this caller directly. The listener interface is still MessageDialog.OnMessageDialogListener, and the anonymous class keeps onMessageDialogCommit. Only the setter changes. The anonymous class here still uses that callback name, while AccountRemindActivity moves its EditInputDialog callback to onConfirm. That concerns the edit-input listener, not this one.

Some names need care. getByBookAndName is called with a user id (getLoginInfo().id or userId), the same arguments getMember took. From the name alone it is unclear whether it matches on id or on a display name. I should check its body to make sure lookups by id still resolve. transferOwnership now sits where deleteMember did, both in the delete-member case and in leave-book. The comments there describe removing a member, so I need to confirm the DAO method still removes that member and does not only move the owner role. The same goes for reassignMemberData compared with updateNickname. isAdmin still dereferences the lookup result without a null check, and its doc comment says so; I am only updating the method name in that comment. The leave-book path still reads listVisibleBooks before the removal, and the size check above 1 still depends on that order.

A test should cover the results the user sees. Renaming a member should persist the new nickname and refresh the personal fragment. Deleting a member should post DeleteMemberEvent and close the screen. Leaving a book with more than one visible book should switch to another book. isAdmin should be true only when the role is 1. onNewIntent should load the member named by the USER_ID extra.